Two problems on the love card screen. If a layout pass happens while the floating header is dragged away, it later springs back to wherever it was dragged instead of its original place. Also, when the share action has to ask for permissions, granting them does nothing, so the user must repeat the gesture to share. Both should just work.

The global layout listener creates xSpring and ySpring with header.getX() and header.getY() as the rest point. It never unregisters, so it runs on every layout. Any relayout while the user holds the header away rebuilds the springs around the dragged position, and the header stops returning home. I want the first layout only: I remove the listener from header's ViewTreeObserver as the first thing in onGlobalLayout. Keeping the listener and skipping updates during a drag would need extra drag state, and the header's laid-out place is probably not expected to move after that first layout anyway. I still need to check whether anything later relies on the springs being recreated, for example after a configuration change.

For sharing, releasing the header probably requests two permissions with request code 1, but nothing handles the result. I override onRequestPermissionsResult and call super. When the code is 1 and both results are granted, I call AppHelper.shareScreenshot on flipView with the same message. A partial grant or a denial does nothing. Tests should check that a layout during a drag still returns the header home, that granting both permissions shares, and that denying either one does not.